The generic helpers in ActiveAndroidUtil have misleading parameter names. deleteAll calls its instance "classes", and saveStream calls its list "songs" even though it accepts any Model type. Renaming them to describe what they actually hold would make the code easier to read and reuse, with behavior left as it is.

deleteAll takes one Model instance and uses its runtime class to build a TableInfo. It then runs a DELETE on that table and swallows any exception. Its parameter is named "classes", which suggests a collection of Class objects and is plainly wrong. saveStream is generic over T extends Model, but its list is named "songs" and its loop variable "song". That reads as if it were tied to one music entity, and it probably came from a single early caller. I'll rename these to model and models, with model as the loop variable. The names then match the generic bounds and the Javadoc, which already talks about the instance and all saves.

This is purely a rename. The transaction handling, the logging toggle and the swallowed exception stay the same. Java parameter names don't affect callers, so no call site needs to change. The same naming cleanup fits the similar vague locals in VolleyUtil, DeviceUtil and ApiManager, so I'll do those together. No new test is needed beyond confirming that the project still compiles and existing behavior is unchanged.